The order screen wires its click handlers to views by hard-coded numeric resource ids, such as 2131299944, rather than by their resource names. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or renumbered, the lookups can fail at bind time or attach handlers to the wrong views, and nobody reading the code can tell which view is meant. The screen's click bindings should refer to their views by resource name so they keep working as resources change. Several other screens have the same problem.

In ZhidinOrderActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView, passing a bare integer such as 2131299944, 2131299950 or 2131299937 and the description "method 'onClick'". It then attaches a DebouncingOnClickListener to each one. Twelve of these lookups use a literal id. The view names are descriptive, like zhidinorder_info, zhidinorder_paytypeLinear and zhidinorder_startHistoryAddress, but the code never says them, so the only link between a binding and its layout element is a number.

That number is the root problem. Resource ids are assigned when resources are compiled and can shift whenever any resource is added or removed. A literal compiled into this class does not follow that change. findRequiredView then either throws because nothing has that id, or quietly finds a different view, and the wrong tap ends up running onClick. The holder fields keep hex-style names like view7f13082a and view7f130971. How those names relate to the ids is unclear, so they give no help either. I am leaving those field names as they are and changing only the id argument.

The fix is to pass the R.id constant for each view in place of the integer, for example R.id.zhidinorder_info, R.id.zhidinorder_endAdd and R.id.zhidinorder_biji. I map each literal to its name by checking it against the project's current R values, one id at a time, because the holder field names don't follow the id order. Some other binding classes already use symbolic ids for their fields, such as R.id.daintent_text and R.id.toolbar_backimg, so this matches an existing pattern. I considered keeping the literals with a comment naming each view, or moving them into a local table of constants. Both keep the numbers as the source of truth and would go stale the same way. Only a reference to the generated R class tracks renumbering automatically.

Because this file writes plain R.id, I need to confirm that the R class resolves here through an import or the package. Otherwise I should use the fully qualified com.elmetix.wlb_wls.R.id form, as several sibling bindings do. The bindings between the edited ones, around the startAdd and tihuolinear2 lookups, also need a look for any literal I might have missed. If unbind() refers to views by id anywhere, that needs the same check.

The same fix is needed elsewhere. ChongzhiCargoActivity, DailIntentActivity, HuoZhuInfoActivity, DailiActivity, ShenqingDailiInfoActivity and DailiReturnMoneyActivity all look up the toolbar back button as 2131299094, which becomes R.id.toolbar_back. CargoMoneyActivity uses 2131299100, which becomes R.id.toolbar_rightimage. UploadCargoActivity and AddMuiltCargoActivity use literals for their cargo and muiltcargo views, and DailiReturnMoneyActivity also uses them for its recycle, swipe and loadinglayout fields. Holder fields named after the old numbers, like view2131299094, can stay as they are, since only the lookup argument matters.

For tests, I want to inflate the order screen, run the binding and check that each of the twelve lookups finds a view without throwing. Clicking each view should reach onClick with that view's own id, so that, for example, tapping the start-history-address view does not act like the end-history-address view. After unbind, clicks should no longer reach the activity. A similar smoke test for the toolbar_back binding on the other screens would catch any leftover literal.